The checkout shipping-method binding, and a number of other data-binding and view-binding classes, refer to view IDs through `R.ViewIds`, which is not the resource class the app's layout IDs live under. These should point at the standard `R.id` entries so the bindings resolve their views and the app compiles.

Right now the static block of `CheckoutShippingMethodFragmentBindingImpl` fills `sViewsWithIds` with `vn.landatix.buyer.R.ViewIds.ablAppBarLayout`, `rcvPayment` and `btnNext`, mapped to slots 1, 2 and 3. Slot 0 is the root `LinearLayout`. As far as I know, Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not something the compiler can resolve. I'll confirm that against the project's R class. The fix is to swap the qualifier to `R.id` and keep the names and slot numbers as they are, because the constructor casts `bindings[1..3]` by those indices. I won't rename or re-slot anything.

The same wrong qualifier shows up in many sibling bindings: the payment method, repay, order detail, checkout success, handbook, medical record, category and order tracking impls. It also appears in the `PaymentFragmentLayoutBinding` view binding. All of them need the same mechanical substitution. Once that's done, a search for `ViewIds` should come back empty. A build, plus inflating a few of these fragments, would confirm that each view lands in the expected field and nothing is null.